When a user confirms a flat address in the location bottom sheet and picks a tag such as Office, the tag is saved only as the address's name. The type goes out empty, so checkout shows no sensible label for the saved address. The chosen tag (HOME, OFFICE, HOTEL or OTHER) should be recorded as the address's type as well.

Today the confirm handler calls callback.onAddressConfirmed with isFlat true, the trimmed building, flat and landmark, two empty strings for floor and comment, then the tag from tagForRadioId(rgAddressType.getCheckedRadioButtonId()), and finally an empty string in the last slot. The Javadoc describes that last argument as the building of the form without a flat. That form isn't used here, so the slot always carries nothing, and whatever reads the type downstream gets a blank value. The checkout fragment reads the saved address's getTag() for its label now, but the type probably still matters to the backend and other screens.

I will compute the tag once into a local and pass it as both the name and the type. I will also rewrite the Javadoc so it says the tag goes in as the name and as the type, keeping the interface signature unchanged. A test should choose the office radio button, confirm the sheet, and check that the saved address carries OFFICE as both name and type and that checkout shows the matching label.